BusinessLinkCell still calls the older ThemeUtils helpers to bind its title and subtitle text colours. Other cells and fragments are moving these theme bindings to ThemeUtils3. This cell should use the same helper, so that all theme colour binding goes through one place and behaves the same everywhere.

BusinessLinkCell creates two SimpleTextViews. The title gets Theme.key_linkTitleText and the subtitle gets Theme.key_secondaryText. Both are bound through ThemeUtils.bindTextColor with a null resource provider. The same kind of call is being moved to ThemeUtils3 in IconTextCell, FolderInviteCell, StakingFragment and others. StakingFragment already used ThemeUtils3.colorsFor beside its ThemeUtils bind calls, so the codebase mixes the two. I'll point both calls at ThemeUtils3.bindTextColor and leave the argument order and the null provider as they are. I won't rework the cell's layout or gravity logic.

I don't move every ThemeUtils call. FramedContainer keeps ThemeUtils.setShadowBackground, so only the colour-binding helpers are migrating. I still need to check that ThemeUtils3.bindTextColor accepts a SimpleTextView and behaves the same when the provider is null. A test should confirm that both views still update their colours when the theme switches.